Several local names in this activity mislead the reader, and some of them shadow fields. In the cache reconcile step, a flag called "autoDelete" really holds whether caching is enabled. Other names hide what they mean: "currentItemIsCurrent", "aCurrentItem", "item2", and a MetadataFetchTask variable named like the StreamInfoTask type. Locals called statusText and trackInfoTask shadow fields of the same name, which forces "this." qualifiers and a comment warning about it. I want names that say what each value is and no field shadowing. Behaviour must not change at all. The goal is to make later fixes to this logic less error-prone.

The reconcile pass only runs when both a.playlist and a.cacheService are set. It reads CachePolicy.isCachingEnabled() into a local called autoDelete. That flag then guards the removal of obsolete cache files: a cached entry is marked not downloaded unless caching is enabled and a.isCachedFile(uri) holds. Read as "autoDelete", the condition appears to say the opposite of what it does. Renaming the flag to cachingEnabled makes both removal sites read correctly, the one inside the audioService branch and the later one. The value and the condition stay the same.

Inside that branch, currentItemIsCurrent is the result of a.playlist.isSamePlaylist(a.audioService.getPlaylist()). It says whether the service is playing this playlist, not anything about an item, so playsThisPlaylist fits. The per-row aCurrentItem is item.isSameAs(currentTrack), so I'll call it isCurrentTrack. These two flags appear together in two places. One is the PLAYING/STREAMING reset to STOPPED, where either flag being false triggers it. The other is the "mark current track progress" block, where both must be true. With the new names I can check both conditions by eye against the existing comments about AudioItem.empty(). The boolean logic stays exactly as it is.

In the broadcast receiver's ERROR branch, a local statusText holds the STATUS extra and shadows a field of the same name. The first sentence of the comment there only exists to warn about that. Renaming the local to statusName removes the shadowing and matches how it is used, as input to PlaylistManagerStatus.valueOf. I keep the remark that the track title is untouched and drop the shadowing note. I still need a look to confirm that nothing else in that branch meant to reach the field through the unqualified name.

The track-info code has the worst case. In the asset branch and the stream branch, a local named trackInfoTask shadows the field trackInfoTask, so the field is assigned through this.trackInfoTask. That includes the IOException catch, which resets it to null. A missed "this." would silently change only the local. I'll rename the locals to assetTask and streamTask. Then the unqualified trackInfoTask refers to the field, and the qualifiers can go. In the bad-HTML path, the MetadataFetchTask local is called streamInfoTask, which suggests the StreamInfoTask type, so I'll rename it to metadataTask. The order of work stays the same: store the task in the field first, then call execute with the same argument arrays.

Smaller items are the onPrepareDialog parameter d, which becomes dialog, and item2, which becomes currentItem where it reads audioService.getCurrentItem() for the URL part of the message. For the parameter, I need to check that the method body has no other local named dialog that would now clash. The @SuppressWarnings and @Override annotations and the super call stay the same.

This is a rename-only change, so a test should pin down that nothing observable moves. The reconcile step should still report changedSomething in the same cases. That means a cached entry is un-downloaded when caching is disabled or the file is missing. A PLAYING or STREAMING row is reset when the service plays another playlist or the row is not the current track. The current track's state is set on every pass. After a metadata, asset or stream lookup starts, the field trackInfoTask should hold the started task. It should go back to null, along with pendingTrackItem, when opening the asset fails. An ERROR broadcast should parse its status the same way as before.